Following a 301 or 302 redirect breaks when the redirect response sets no cookie. The library should follow such redirects normally and return the final page. The first connection should also be released once its Location and cookie have been read.

On a 301 or 302, doWithConn reads the Location and set-cookie headers and escapes whitespace in the location as %20. It then puts the referer and the cookie into tmp and calls httpGet on the new address. When the server sends no set-cookie, getHeaderField returns null, and that null is still stored under "Cookie". Depending on what tmp is and how httpGet applies its headers, that probably throws or sends a bogus header. So I will only add the Cookie entry when there is one, rather than substituting an empty string, which would still send a meaningless header. The first connection is also never released, so I will call disconnect on it before recursing.

To test this, I will turn off automatic redirect following and run a local socket server. Its first reply is a 302 with a Location and no cookie, and its second is a 200 with "ok". I will assert a 200 response code and the expected body.